The test helpers that set up a stored Salmiya area are copied all over the test suite. StorePages, OrderSetup, CartJobsTest, AppHomeStartTest and several job helper classes each build the same area by hand with the same coordinates and save it. The setup should live in one shared place so the copies stop drifting apart and each test stays short.

Right now StorePages.startWithArea builds an AreaGeoCodeDataSet with latitude 29.3375, longitude 48.0765 and address "Salmiya". It stores that area through AreaGeoCodeDB, adds it to RecentSearchedPlacesDB, and then starts the app. The same block appears in OrderSetup.home, in CartJobsTest, and in AppHomeStartTest. JobSteps, Account and HomeJobsTest also each have a package-private static areaChosen. OrderSetup uses NEAR_LAT/NEAR_LNG constants rather than the literal coordinates. I still need to check that those match the shared coordinates before it uses the common helper. Having this in so many places means any change to the fixture has to be made everywhere by hand.

I'll put two static helpers on AppRun, which every test class already extends or statically imports. The first, salmiya(), only builds the area. The second, areaChosen(), stores that area and returns it. Callers that also need a recent place, like StorePages and CartJobsTest, can reuse the returned object. RestaurantListJobsTest needs a recent place but no stored area, so it takes salmiya() on its own. Doing this means removing the local areaChosen copies and their now-unused imports. Any callers that relied on JobSteps.areaChosen or Account.areaChosen need a look so they resolve to AppRun's version. The existing tests, for example storedAreaOpensHomeMenu, should still open HomeMenu.